The kind-0 component set that UserSeqProvider builds, a scoring function, a word check and two word rules, is still wired to a plain Dictionary. The suggestion and correction engine should now drive it. The provider should also be callable as an ordinary zero-argument function, not through unclear base types.

Today UserSeqProvider extends l.h_2, implements k.a_2 and exposes its work through a(). For kind 0 it casts source to Dictionary four times and builds a ComponentSet from a ScoreFunction, a WordCheck in mode 0, and WordRuleFunction rules 9 and 10. The comment already warns that a mismatched source throws ClassCastException. The new SuggestionEngine2 answers the word tests and scores sequences, and WordRuleFunction, WordCheck and ScoreFunction are meant to call it. So the casts have to target SuggestionEngine2. I still need to check that those constructors accept it, and that whoever creates this provider passes the engine rather than a Dictionary.

I am swapping the base types for Lambda and Function0 and renaming a() to invoke(). WordListAction and LanguagePage are getting the same swap, so callers get one consistent function type and do not need a private wrapper. A test should call invoke() through Function0 with kind 0 and an engine, and check that all four components share that engine. It should also check that a wrong source type still throws ClassCastException.